After joining a session, the event's handouts are fetched, but no screen in the app opens the handout list. The session screen's More tab should offer the handouts alongside the edit profile. At a table, where the tab reads "Edit profile", More should still open the edit profile directly.

In the bottom-navigation handler of SessionJoinActivity, menu_more always calls openEditProfile(), whatever the item says. The join already fetches the handouts, and HandoutActivity exists, but nothing in the app opens it. The same item serves two contexts. Its title is "More" in a session and "EDIT PROFILE" at a table, so I can branch on item.title against R.string.more, the way menu_panelist already branches on its title. When it is More, I show a small AlertDialog with two items, "Handouts" and "Edit profile". Handouts starts HandoutActivity with the same state_event_id and state_portal_id extras the other screens get. Edit profile goes through openEditProfile(), so the profile is still fetched afresh first.

The tests that tapped menu_more and expected EditProfileActivity now need a second tap on "Edit profile". ScreenDriver has to pass a tap on a dialog row to its AdapterView's item click. HandoutTest should reach the handouts through More. The table case should check that More still lands on EditProfileActivity with no dialog.